The out-stream ad screen currently draws the menu board's bands on top of the ad's surface. The ad should appear alone and full-screen, without the board content covering it, so viewers see the ad unobstructed while it plays.

Right now OutStreamAdFragment's ComposeView wraps its content in a full-size Box that first renders OutStreamAdContent and then MenuBoardContent(getViewModel(), ...) with fillMaxSize. Because the board is drawn second, it sits over the ad, which is exactly what the comment about the board's bands describes. That layering is the problem: the ad is partly or fully hidden. I'll render OutStreamAdContent as the only thing in setContent and drop the Box, the board call, and the now-unused fillMaxSize import. I'm not trying to make the board transparent or shrink it, because it doesn't belong on this screen at all.

OutStreamAdContent still gets the fragment and the ComposeView, and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed. I still need to check whether getViewModel() is used anywhere else in the fragment, and whether some other screen should show the board instead. A UI test should confirm that the ad screen shows only the ad content and no board elements.